In the drawer classes, locals that hold values read from the geometry use the "m" prefix, as in mPoints, mSegments, mText and mCp. That prefix normally marks member fields, and mGeom really is a field, so the method bodies mislead readers about what is state and what is temporary. Rename these locals to plain descriptive names. Drawing behaviour must stay exactly the same.

In the polygon drawer, the draw method reads mGeom.getPoints() into a local named mPoints. It then loops over it to fill _pbuf with globally mapped points when a local axis is given, or uses it directly as poly otherwise. Beside mGeom and _pbuf, which are fields, mPoints looks like a third piece of object state, but it is only a local reference. I'll rename it to points in its three uses: the declaration, the loop over size and get, and the else branch. The loop logic, the size check on poly and the buffer handling all stay as they are.

I am not restructuring anything here, for example extracting the axis mapping that this drawer and the rect drawer share. Keeping it a pure rename keeps the review trivial. The same convention applies in the rect, path-shape and text drawers. In the text drawer, mSize and mAngl become textSize and textAngl so they don't clash with the existing size and angl locals. I also need to check that no new name shadows a field. No new test is needed; the existing rendering tests should pass unchanged.